The log upload entry point has two problems when it is called several times in quick succession. A call that the five-second throttle turns away still overwrites the "_bak.log" copy first, so it can replace the file that an earlier upload is still reading. The upload step also reads the storage result from a shared static field, so an overlapping call can make one upload go to another call's address with another call's parameters. Each upload should send its own copy to its own storage target, and rejected calls should leave the file alone.

Right now `start` runs its checks in order: login, SDK version, server switch, today's log file, then the copy into `Log_<time>_bak.log`, then the five-second throttle against `lastStartTimestamp`. The throttle sits after the copy, so a call it rejects has already rewritten the backup file. That file is what `prepareFilePart` later hands to the upload. If an earlier call's upload is still running, a rejected call can replace the file underneath it. The comment above the throttle check even says the copy is already written when the throttle rejects a call, which confirms the order.

The fix for that is to move the throttle ahead of the copy. `lastStartTimestamp` should still only be set once a call gets past every check, including the copy step. That way rejected calls do not extend the window, and a call whose copy fails does not start one. I'll capture `currentTimestamp` in the throttle check and reuse it in that later assignment. I'll also correct the comment at the top of `start` so it lists throttle before copy.

The second issue is `mLogResult`. The `flatMap` stores the `StorageResult` into that static field because `doFinally` gets no value of its own. The `doFinally` block then reads `getParams()` and `getAddress()` from the static. Two pipelines in flight can interleave, so one call's `doFinally` may see the other's result. A static is the wrong scope for a value that belongs to one call. I'll give each call its own holder, a one-element `StorageResult` array declared final inside `start`. The anonymous `flatMap` and `doFinally` classes can both capture it. The `flatMap` writes to it and `doFinally` reads only from it. An `AtomicReference` would also work, but the array is enough. Both callbacks belong to the same chain, and the `flatMap` write should come before `doFinally` runs.

I'll keep assigning `mLogResult` as well. Other code may still read it, and that needs checking before it can be removed, so its comment becomes "most recent storage result" rather than a description of the handoff. The null and empty-params guard in `doFinally` stays, now applied to the per-call value. It still covers the case where the storage request fails and `flatMap` never runs, because the holder then stays null and the upload is skipped.

For tests, I want to pin down three things. First, a second call within five seconds must return before the backup file is touched; its contents and modification time should not change. Second, a rejected call must not move the throttle window. Third, with two overlapping calls whose storage requests return different results, each upload must use its own address and params. A storage failure should still lead to no upload attempt.